When the voice downloading screen is destroyed while its OK dialog is still up, the dialog is never dismissed. Android then reports a leaked window and the overlay can linger. The dialog should be closed cleanly whenever the activity goes away.

Today VoiceDownloadingActivity builds its dialog from ad.create() into a local Dialog, applies the overlay window type through SystemUtils.applyOverlayWindowType, and shows it. Nothing keeps a reference to it afterward. So onDestroy can only unregister closeReceiver when receiverRegistered is set; it has no way to reach the dialog. If the activity is finished or destroyed without the OK button being pressed, for example by the close receiver or the system, the window stays attached to a dead activity and leaks.

I'll keep the dialog in a nullable field instead of the local. In onDestroy I dismiss it only if it is non-null and isShowing(), which covers both the case where it was never created and the case where ActivityFinishListener already closed it. Then I clear the field so the activity isn't held. The receiver cleanup stays as it is. A test should destroy the activity while the dialog is showing and check that no window leaks and that the dialog is no longer showing.